Text input state across several screens is typed under different names from different packages. These include app.textfield.InputFieldState, textinput.InputFieldState and app.input.InputFieldState. Screens such as the profile nickname page should all use one shared text field state type, so that input handling stays consistent and does not drift between modules.

In the profile page composable, a remembered value is built from MineProfileNickUI's inputState and then cast to app.textfield.InputFieldState. Other screens, such as chat and group text, cast or store their input state under other types that share the InputFieldState name but come from different packages. Everything should move to the single type app.textfield.TextFieldState. The local variable can keep its name inputFieldState, because only its type and the cast change. I am choosing a plain type swap over any adapter or wrapper, since each holder simply carries the state.

This only holds together if the producers move too. MineProfileNickUI.inputState probably needs to be retyped to TextFieldState, or the cast here fails at runtime. I still need to check that class, and any other classes that build these states, elsewhere in the project. A test should pin down that the nickname page's remembered state casts cleanly to TextFieldState.